When the members list is refreshed while an earlier load is still running, or an upload starts while another is still running, the older work keeps going. A finishing older upload can also clear the uploading state and job reference that belong to the newer one. Starting again should replace the earlier operation cleanly.

Today a refresh assigns a new PagedListRequest2 to membersRequest without stopping the one already held there. The old request keeps running, and onCleared can only abort the most recent one. The upload has the same shape. _uploadJob is overwritten by a new GlobalScope.launch on Dispatchers.IO, so the old job is orphaned. Its finally block then sets _uploadJob to null and posts clearUploading to Main. When that older job ends, it wipes the reference to the newer job and turns off the uploading indicator while the newer upload is still working.

The fix is to abort or cancel the previous request or job before starting a new one. I also want the finally block to clean up only if it still owns the state. It captures its own Job from coroutineContext, and on Main it nulls _uploadJob and calls clearUploading only when _uploadJob is that same job. Doing the check on Main keeps it in order with the assignments that happen there, probably the caller's thread. I considered a counter or token as the ownership check, but comparing the Job itself needs no extra field.

A test should pin down two things. Starting a second upload cancels the first. The cancelled first upload leaves isUploading true and leaves _uploadJob pointing at the second job. A second refresh should abort the first request.